The MA10 add screen for timers and alarms also carries an edit mode. When an "Id" extra is passed, it loads that row, shows "edit" headings, and on save either updates the row or stops and restarts a running timer. Editing entries is not part of what this screen is meant to offer. The extra path adds reliance on the timer service's internals, extra strings and extra test setup. The screen should only create new timers and alarms, always under a fresh id with the "new" heading. Its cancel button should use the common cancel label.

Today onCreate reads the "Id" extra into editId and calls loadRow when it is set. loadRow queries MA10.MA10_TABLE_NAME by Id and fills the form. It URL-decodes the title, splits Interval on colons into the hour, minute and second pickers (clamped to 23 and 59), or, for an alarm, sets the date and time pickers from EndTime. The heading chooses between four strings depending on isAlarm and editId. save() reuses editId as the row id. For an alarm it issues an UPDATE of Title, Interval, EndTime and Status instead of the INSERT. For a timer it sends Ma10IntentService a "forceStopOnly" stop intent if mapRunningTimer holds the id, cancels the system alarm through setOrStopAlarm, and resets StartTime, EndTime, Status and TimeRemaining.

All of that exists only for a caller that passes "Id". The wanted scope is add-only, so the whole branch is dead weight. It couples this screen to the service's static map and to its stop-only extra. It needs the two edit heading strings. It also keeps the Cursor and URLDecoder imports alive. I would rather remove it cleanly than leave a half-supported feature that a future caller might use by accident.

I could keep the branch and just never pass "Id". That leaves untested code that touches a running service and reschedules alarms, which is the risky part. Removing editId outright makes save() simpler. The id becomes "ma10-" plus System.currentTimeMillis(). The alarm path always inserts the ten-column row with Type MA10.TYPE_ALARM and Status 1 and then schedules through setOrStopAlarm. The timer path always inserts with Type MA10.TYPE_TIMER, Status 0 and StartTime and EndTime "0". The heading reduces to comp_ma10_new_alarm or comp_ma10_new_timer. The class comment should drop the mention of editing and of the "Id" extra.

The cancel button switches from comp_cancel to lbl_cancel. I need to check that lbl_cancel exists in the resources this module sees. I also need to check whether comp_cancel and the comp_ma10_edit_* strings are still used anywhere else before anyone drops them. setOrStopAlarm stays public and static, since other MA10 code probably calls it for cancelling and rebooting. The static alarmDate and alarmTime fields stay as they are.

Edge cases that remain are the ones save() already handles. An empty trimmed title is rejected before anything is written. UnsupportedEncodingException from URLEncoder falls back to the raw title. The timer zero-duration check and the alarm time checks come before the insert and return early. Since the id comes from the current millisecond, two saves in the same millisecond would collide. That was already true for new rows, so add-only mode does not widen it.

Elsewhere, any code or test that starts MA10AddNew with an "Id" extra needs a look, since that extra is now ignored and would silently create a duplicate. The rules test imported MA10AddNew to drive a short timer to Status 2. That part is going away, and the test name narrows to start, pause and reset. A test should pin down several things. Opening the screen in either tab shows the "new" heading. Saving a timer inserts one new row with Status 0 and Interval in hh:mm:ss form. Saving an alarm inserts a row with Status 1 and schedules a system alarm through the shadow AlarmManager. Cancel shows the common label and writes nothing.